A bot chat offers no voice: the input has no microphone option, and answers are never read aloud, even when the chat settings enable voice. Async chats already support this. Bot chat users should be able to speak questions and hear the answers spoken back.

Today BotChatUIHandler turns on chat input with autocomplete, the idle hint from settings.initialText, and an onSend that posts an OutgoingStatement. It sets no voice settings on the ChatInputData and never turns on text to speech. So whatever voice support the bot's chat settings declare is ignored. I plan to set voiceSettings through the base handler's configureVoiceSettings. It is probably meant to combine the requested support with what the configuration repository allows, rather than me building a VoiceSettings object by hand. I pass VoiceSupport.VoiceToVoice because a bot chat is question and answer, so speaking back makes sense. Then I call enableTTS right after enabling input and before the welcome article is requested, so even the welcome answer can be spoken. I still need to confirm that configureVoiceSettings leaves voice off when the settings don't enable it.

The voice chat test now runs against a bot. It uses BotServer, whose chat settings enable voice, and a HandlerFactory that builds BotChatUIHandler for a BotAccount. It no longer forces HandsFree onto an async handler. The test should check two things: that speech recognized by Robolectric's recognizer gets posted as a statement, and that the bot's answer reaches ShadowTextToSpeech.